The abstract base class for banner ads is named `InterstitialAd2`, although its own documentation calls it the banner type and the base of the MREC type. Network adapters and readers are misled by it. It should be called `BannerAd` everywhere, with no change in behaviour.

Today the abstract class `InterstitialAd2` extends `PopupAd`, and its doc comment says it is the banner type and the base for MREC. Banner classes such as `FacebookBannerAd`, `MraidBannerAd` and `DebugBannerAd` extend it. Network factories declare it as the return type, and all but `DebugNetwork`'s cast the loader's `build(shouldCache)` result to it. In `MailruNetwork` that factory is `createInterstitial`, wrapping `MailruInterstitialAdLoader`. The class name contradicts what the type is, which is the whole problem. I do a plain rename to `BannerAd` rather than adding a subclass or alias. A second name would leave two types for one concept and leave the existing `extends` and cast sites on the old name.

In this file I change the import, the return type and the cast, and leave the method name and loader untouched. The overridden declaration in `AdNetwork` and every other network and banner class need the same rename in step, or the overrides stop matching. It is unclear why `createInterstitial` here hands back the banner type; that deserves a separate look rather than a change now. A build of all adapters, plus a check that factories still return instances of the renamed type, should pin this down.